The order-form search contract names its parameters after the wrong things. The plain listing's first argument is called user_id, the classify call takes a vague params or type, and the search takes user_id, params, keyword. The search presenter already treats that first listing argument as a keyword. Since every argument is a String, misleading names invite silent mix-ups. The names should say what each value really is.

Today the Model and Presenter in OrderFormSearchContract declare order_form_list(user_id, page, page_size), form_order_classify(params), and in the presenter form_order_classify(type). The search is declared as form_order_search_list(user_id, params, keyword), and the classify doc comment says a type is passed on as params. The presenter implementation names the first listing argument KEYWORDS, so the contract disagrees with its own implementer. The sibling order-form contracts are being moved to user_id, meeting_id and similar names in the same pass. I am renaming the arguments rather than adding wrapper types, because this keeps the string-based style of the other contracts. The listing becomes keyword, page, page_size. Classify takes the order meeting's meeting_id. The search takes keyword, meeting_id, classify_id. I also fix the classify comment.

The catch is that the renaming reinterprets positions but the compiler cannot check them. Every caller of form_order_search_list still needs a look. So do the Model implementation and the request it builds, to confirm that the first slot carries the keyword, the second the meeting id and the third the classify id. A test should pin down that the presenter passes each argument to the model in the same position.